Two tests in HomeCardsTest, the one for playing the video card full screen and the one for a video that fails to load, each repeat the same setup. Both launch home, find the video card in the feed, click its info view, wait for the full-screen video activity, then fire the surface-created callbacks by hand. The copies can drift apart, and any later video test would need a third copy. I want that shared setup written once so the tests read as what they check. What each test asserts must not change.

Right now both video tests walk the same path step by step. They cast AppRunner.launchHome() to HomeActivity and look up the HomeFragment in homeFragmentsContainer. They scan rvCards' children for the first VideoCard, click its vvInfo view, then call AppRunner.settle(500) and cast the result to FullVideoViewActivity. Later, after each test registers its media behaviour with ShadowMediaPlayer, both fetch videoSurface and call surfaceCreated on every callback of the fake surface holder. The code is the same in both places. Between those two blocks, one test adds media info of 5000 ms, the other adds an IOException.

The need is just maintenance. These steps are long one-liners that get through the fragment manager and recycler view by hand. A change to how the card is found or how the surface is faked would have to be made in both places, and nothing makes sure both get it. I'll pull the blocks into two private helpers in the test class. One opens the video card from home and returns the FullVideoViewActivity. The other takes that activity and fires the surface callbacks. I'm keeping them as two helpers, not one combined "open and play" helper, because the ShadowMediaPlayer registration has to go in between. It needs the proxy URL, which comes from the activity's intent, and it has to happen before the surface exists. If the surface step were folded into the open step, each test would lose its chance to set up its media outcome first.

Order matters here. In the playback test, the orientation assertion and the check that VDATA carries app.appConfig's first video URL still run right after opening, before the media info is added. Then comes the surface step, then the waitFor(1000) on isPlaying and the duration check. In the failure test, the exception is registered, the surface is shown, and settle(500) lets the error toast appear and the activity finish. The helpers keep the same order and the same settle delay, so timing stays as it is now.

Nothing outside this class needs to change. The helpers are private and use only imports the tests already use: SurfaceView, shadowOf, View, and the activity and fragment types. Other tests in the class that don't touch the video card stay as they are.

There is no new behaviour to pin down. The tests themselves are the check. Both should still pass with the same assertions: landscape orientation, the configured URL, playing state and a duration of 5000 on success, and on failure the toast text "Sorry, video could not be played. Please try again later." with isFinishing true. If either starts failing after the change, the helper has changed the order or the timing and needs another look.